The hand-maintained binding classes in the binding package, including RegisterParkListBinding, still extend and call the data binding base class through short, unclear names such as w, af, e_2, a, b, c and f. They should use the library's real API instead: ViewDataBinding, its IncludedLayouts, and DataBindingComponent, along with the matching lifecycle methods. The same names should be used across every binding class. As things stand, these classes are hard to read and out of step with the data binding library. They probably also miss abstract methods the real base class requires, so they would not compile against it.

Right now RegisterParkListBinding extends android.databinding.w and holds its sIncludes as android.databinding.af. It takes an android.databinding.e_2 as its binding component. In the constructor it calls a(...) to map four bindings and a(root) to tag the root, then markAllDirty(). It overrides b() to read and clear the dirty flags and c() to report pending work. markAllDirty sets mDirtyFlags to 0x1L and then calls f(). Which real behaviour each short name stands for is only clear from context. My reading is: a with the mapping arguments is mapBindings, a(root) is setRootTag, b is executeBindings, c is hasPendingBindings, and f is requestRebind.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, so once the class extends it for real, both have to be implemented. This layout has no variables and no observable fields. Both methods can therefore return false, which says "not handled" and leaves nothing to observe. I could have kept markAllDirty as a local name and only switched the calls inside it. I prefer to rename it to invalidateAll, which is the method name the library itself uses, and to call it from the constructor under that name.

All the binding fields, their casts, the indexes, the setTag(null) calls and the tag check in bind ("layout/register_park_list_0") stay as they are. Only the API names change. The same rename is needed in RelationshipFragmentBinding, RepairDetail2Binding and RepairPublishBinding. RepairPublishBinding uses imports rather than fully qualified names, and it can refer to IncludedLayouts directly as an inherited nested type. Any callers of markAllDirty, or of bind with an e_2 argument, also need a look, because those names disappear. Other binding classes that use the old aliases should be updated the same way so nothing breaks.

A test should inflate register_park_list and bind it. The tag check must still pass, and scroller, listView, rootLayout and rootView must end up at their expected indexes. Right after construction, hasPendingBindings should return true. After executePendingBindings it should return false, and after invalidateAll it should return true again. setVariable should return false for any variable id.